Several UI tests (GradePickerTest, CourseHomeActivityTest and others) each copy the same setup and teardown. They reset the launch flag, rerun the launch initializer, start a loopback host and sign a user in, then stop the host and sign out afterwards. This duplication invites drift and missed steps. Each test should declare only its canned responses.

Right now GradePickerTest's start sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize. It then builds a LoopbackHost that answers "/systucenter/user/gradelist" with GRADES and "{}" otherwise, and finally calls SignedInUser.signIn. Its stop calls host.stop and then SignedInUser.signOut. CourseHomeActivityTest, CourseHomePadPopupsTest and StudyCourseListTest repeat this sequence with different path lambdas. The order matters: the launch has to run again before the host and the sign-in so the screens start on this test's application. One test's comment says this is so the course home reads pad or phone from the right application.

SignedInUser already gathers test sign-in logic, so I'll put a signInOn(Function<String,String>) there that does the reset, the launch, the host and the sign-in, and returns the host. A signOut(LoopbackHost) will stop the host and sign out. Each test keeps its own host field. The old signIn and signOut stay in place. GradePickerTest then no longer needs the BaseApplication and LaunchInitializer imports. The existing tests are what pin this down.